The resume helper on AdsAnalyticsHelper, resumeOrDispatch and its companion resumeOrDispatchDefault, only accepts project-local continuation, context, job and dispatcher types with unclear single-letter methods. It also takes an untyped result in which a failure is marked by a private wrapper. Code written against the standard Kotlin coroutine API cannot hand its continuations, dispatchers or jobs to it, and callers cannot tell success from failure. Both entry points should accept a standard Continuation and a typed Result, and should behave exactly as they do now: direct resume, dispatch, queueing on the unconfined loop, and resuming with the job's exception when the job is cancelled.

Today resumeOrDispatch checks whether the continuation is an ei.d. If so, it builds a state from the result and handler with r4.b_2.D. It then asks the dispatcher's A(context) whether dispatch is needed. If it is, it stores the state in f, sets mode c to 1, and calls z. Otherwise it takes the thread's event loop from y0_2.a() and either queues the continuation or runs it in place. Running in place means looking up the job through the k0_2 key. If c() reports the job inactive, it takes l() as the exception, tells an n_2 state about it, and resumes with a failure built by e8.c_2.p. If the job is fine, it sets up the thread context through ei.n_2 and p_2, calls e.f(result), and restores the context afterwards. Any other continuation gets f(result) directly.

The difficulty is that every one of these types copies something the standard library already offers. nh.d is a Continuation, f_2 a CoroutineContext, k0_2 a Job, and r_2 a CoroutineDispatcher. The result is Any?, and failure is only recognisable as "is an e8.c_2", so neither the compiler nor a reader can tell what a caller is meant to pass. I want the signatures to take Continuation<Any?> and Result<Any?>. The body should then use isDispatchNeeded, dispatch, context[Job], isActive, getCancellationException, resumeWith and Result.failure. getCancellationException needs an opt-in for InternalCoroutinesApi.

Keeping the local interfaces and adding adapters to the standard types is possible. But that leaves two parallel hierarchies, and the wrapping and unwrapping would surround every resume. Since ei.d, a1 and p_2 already only forward calls, it is simpler to switch them too. ei.d takes a CoroutineDispatcher and a Continuation and overrides resumeWith. a1 and p_2 move to Continuation and CoroutineContext. b_2.D takes a Result and wraps result.getOrNull() in n_2 only when there is a handler and the result is a success. The thread-local loop in y0_2 overrides dispatch with a Runnable and casts it to y_2 before queueing through F. The event loop machinery itself, meaning c0_2, G, and the unconfined check, keeps its present shape.

The delicate part is what ends up stored in f, because run() has to turn it back into a Result. After dispatch through resumeOrDispatch, f holds either an n_2, from a success with a handler, or the Result itself. When ei.d.resumeWith dispatches, f holds the raw Result with mode 0. So run() resumes with Result.success(state.a) for an n_2 and otherwise casts the state to Result<T>, which is an unchecked cast. In mode 1 the job is checked before resuming, and a cancelled job still notifies the n_2 handler and delivers a failure carrying the cancellation exception instead of the value. The comments that name z() and l() need updating to the new calls.

Everything that currently calls these functions probably passes raw values today and has to wrap them in Result.success or build a failure. Those call sites still need a look across the project. EventLoopTest has to move as well. Its fake context is replaced by EmptyCoroutineContext, its Recorder implements Continuation and records Result values, and its Dispatcher extends CoroutineDispatcher and collects Runnables.

The tests should pin down four things. A plain continuation receives Result.success values from both entry points, in order. With a dispatcher that needs dispatch, the continuation itself is the queued task, c is 1, f is an n_2 whose a is "value", and the delegate sees nothing until run(), after which it holds Result.success("value"). The nested case with two non-dispatching ei.d instances should keep the inner resume queued behind the outer one on the same loop.